Several views have their background cleared by passing a bare literal 0 to setBackgroundColor, notably the "in use" course-state label in SearchCourseAdapter. That magic number hides the intent. Readers should see at a glance that the background is meant to be transparent, and the adapters and help web views should read the same way.

In SearchCourseAdapter's bind logic, when a course is the current file or is the playing media (getIsMedia plus a matching localfileid), the tk_tv_course_state label is shown with the "in use" text, a color from tk_course_state, and setBackgroundColor(0). Zero is fully transparent ARGB, so the behaviour is fine. The problem is only readability: a bare 0 looks like a placeholder or a mistake. Color.TRANSPARENT has the same value, so switching to it changes nothing at runtime and states the intent. I need to import android.graphics.Color.

The same literal shows up in CourseAdapter's two "in use" branches, in HelpWebViewActivity, and in HelpWebviewUtil for the help web views, so I'll change those too for consistency. Other places that pass 0 probably deserve a search. Since the value is identical, no new test is needed beyond checking that the label still renders without a background.